The gold-customization dialog, and several other dialogs and screens, call toast and keyboard helpers through cryptic one-letter method names such as `ToastUtils.B`, `ToastUtils.D` and `KeyboardUtils.j`. Nobody can tell at a glance what these do, which makes the recharge validation and keyboard handling hard to review. The calls should use the helpers' readable, descriptive method names, and behaviour should stay the same.

Right now `CustomizeGoldDialog` reports a failed config fetch with `ToastUtils.D(it)`. `submitRecharge` shows `ToastUtils.B` toasts for three cases: an empty amount, an amount that is zero or below (non-numeric or out-of-Int-range input becomes 0), and an amount under `minRechargePrice`. `showKeyboard` opens the keyboard with `KeyboardUtils.j`. Judging by how they are called, B takes a string resource, D takes a message, and j takes the EditText to focus. They are probably the short-toast and show-soft-input helpers. The utility classes expose `showShort` and `showSoftInput`, so I'll use those. I won't wrap them in local helpers, because the meaning sits right in the names already. The validation order and the comparisons stay as they are. Only the call names change.

The same opaque names appear in `CommentInputDialog`, `NoteEditDialog`, `InputDialog`, `MultiLineInputDialog` and `SearchActivity`. They also come up on the bottom-sheet behavior (`E0`, `R0`), on the refresh layout (`n0`) and on the adapter (`V`). Those get renamed too, for example to `isDraggable`, `state`, `refresh()` and `models`, and any other call sites still need a search. For testing, I want the right toast resource to appear for empty input, for "0", for non-numeric input and for input below the minimum. I also want the keyboard to open when the dialog opens.